The sparring coach list loads only one batch of coaches, and every response replaces the whole list. Users can never scroll on to later coaches. The list should support paging: the first page replaces what is shown, and later pages are added after the coaches already listed.

Right now CoachListVM calls sparringCoachList with location, subject and date, but sends no page information. In success it stores curPage and totalPage from the response, clears viewModelObservableList, and then fills it with CoachItemVM rows. So the page counters are tracked but never used. Each load wipes the list, and the server has no way to know which page is wanted. I'll pass nextPage and pageSize through the repository call. SparringRepository then puts currPage and pageSize into the request JSON, and the ISparringRepository signature gains the two ints too. In success I clear the list only when the returned curPage is 1. Any later page is appended.

I key the clear on the page the server returns, not on the page I asked for, so the list follows what actually came back. Where nextPage and pageSize get set, and how a refresh resets to page 1, still needs checking; probably it is the load-more handler together with totalPage. When logged out, no request goes out and the list stays as it is. A test should check three things: page 1 replaces existing rows, page 2 appends after them, and the request carries currPage and pageSize.